The validator that checks payer bank status and repayment receipt entries reads entry rows as `((DynamicObject) recentryCollectoin.get(i))` before calling a getter. The casts add nothing, because the collection already hands back `DynamicObject` rows. They clutter the receipt-linkage and amount-total checks and make those loops harder to read. The same pattern is being cleaned up across several operation plugins. The wanted outcome is the same validation behaviour, including the same messages and totals, with the row reads written plainly.

In this validator, the receipt-entry loops call `recentryCollectoin.get(i)` and wrap each result in a `(DynamicObject)` cast before reading `recbillno`, `recbillid` or `actrecamt`. The linkage check reads `recbillno` and `recbillid` per row, then loads `cas_recbill` with `loadSingle`. The amount check totals `actrecamt` and, per the comment, prefers the receipt's `localamt` when the receipt is found through `loadSingleFromCache`. The casts are probably left over from a time when `get` was treated as returning a plain `Object`. Elsewhere in this work, one method takes a `DynamicObjectCollection` and reads `DynamicObject` rows from it by index, and another collection has its rows streamed straight into `getLong`. Both uses rely on `get` already being typed as `DynamicObject`.

My plan is to drop the cast at each call site and leave the rest of each loop alone. I considered rewriting the loops as enhanced-for or streams. I am not doing that, because the index `i` may be used for row positions in messages, and the `continue nextBill` label controls flow. Changing the loop shape would put behaviour at risk for no gain. Removing the cast changes only the source, not the runtime, so a `null` entry or missing property behaves exactly as before. That includes unboxing `getLong` into `long recbillid`. The other operation plugins get the same treatment, and in the one place where a now-unused `DynamicObjectType` import remains, that import goes too. The import list of this file still needs checking for anything that becomes unused.

For tests, the existing validation cases should pass unchanged. One case should cover a receipt already linked to another bill, one a missing `cas_recbill`, and one a total where `localamt` differs from the row's `actrecamt`.